The model classes in c8e.cc have opaque names like _b and s_, which makes the code hard to read and hard to use from new code or tests. The column class should be known as Column and the index class as Index. Every place that uses the old name, including the column getter dispatcher in c8e.cb, should compile and behave as before.

Today class m in c8e.cb reads a property off a domain object by switching on a getter code. For GETTYPE, GETTYPECLASS, GETLENGTH, GETPRECISION, GETNULLABLE, GETVALUE, IS_PRIMARY_KEY, GETSCALE and GETDEFAULTVALUE it casts aDomain to c8e.cc._b and calls the matching method. The logic is fine. The problem is the name. Once the model class is called Column, the import and each of the nine casts have to follow, or the file no longer compiles. The sibling dispatcher c needs the same treatment for s_ becoming Index.

I'm keeping this a straight rename: same methods, same switch, same results. Adding an interface or restructuring the dispatch would mix a behavioural change into what should be a mechanical one. The comment above the switch still says "_b", so I should update it to Column while I'm here, or it will mislead readers. Other references to _b and s_ across the project probably need the same change and are worth a search. A test that builds real tables and reads them back through Column, checking type, precision, scale, nullability and default value, pins down that nothing changes beyond the name.